The mine tab's header code no longer builds against the current header layout: the level badge and avatar view names it uses do not match the layout's views. The mine tab, including the user's name, level icon and avatar, needs to compile and render again, with the avatar behaving exactly as before.

The header binding in MeTopViewHelper sets the nickname on headerName, loads levelImage into ivLevel, and drives meHeaderHead. It shows the bundled base_avatar_round_me when LoginStore reports the default avatar and the user is the logged-in uid, and otherwise loads user.avatar. It hides the avatar with GONE when there is no token, and sets an AvatarClickListener that captures the defaultAvatar decision. The generated binding probably no longer has ivLevel or meHeaderHead, because the layout ids are now something like level_icon and header_head. So the fix is to point at the generated properties levelIcon and headerHead. I do not want to rename the layout ids back, since other code may already depend on the new names, and headerName already matches.

The logic stays the same: the same default-avatar condition, the token-based visibility, and a listener rebuilt on every bind. The sibling UserViewBinder needs the same kind of alignment (activityBg, isNotNull as a property, ClickListener, the new router call). A Robolectric test of the mine tab should load a logged-in user, wait for the sections, and check that the header name shows "Master Lin". That proves the header binds end to end.